Several UI helpers are misspelled: the fragment's view-state switcher is called toogleView, the movie and series activities have toogleMenuItems, and the season screen has toggleVisisibility. The typos make the code harder to search and read. The helpers should be renamed to their correct spellings, with every caller and comment updated, and behaviour left exactly as it is.

In TrendingFragment, toogleView(state) switches between views according to an exact string: "loading", "error", "data_not_found" or "data found", the last one with a space. Any other string changes nothing. displayLoading, onError, onTrendsNotfound and onTrendsFound all call it, and a comment in onError names it to explain why the error text is set after the call. I am renaming it to toggleView and updating those four callers and the comment. I am keeping the string states and their exact spellings, including "data found" and "data_not_found", because changing them would alter behaviour rather than fix a name. The same rename goes to toogleMenuItems in the movie and series activities, including the series comment, and to toggleVisisibility in the season activity, where I also rename the parameter v to state.

toggleView is public, so I still need to check the rest of the project for other references, such as tests or other classes, before I rename it. A test should check that each of the four states still gives the same visibility as before and that an unknown string still does nothing.